The listener behind the "no" button of PlayActivity's exit confirmation dialog is named DialogDismissListener2. The trailing "2" says nothing about its role, and the name reads like a leftover duplicate. It should get a name that says what it does, so readers of the dialog setup understand it at a glance.

In PlayActivity, confirming an exit builds an AlertDialog. The positive button gets a PlayCloseListener. The negative button gets a DialogDismissListener2 that wraps the dialog created from the builder. Per its doc comment, that class only dismisses the dialog passed at construction. Nothing about its behavior is wrong. The problem is the name: the numeric suffix suggests a sibling class and hides that this is simply the "no" / cancel action.

I'm renaming the class to CancelDialogListener, moving it within app.ui.listeners, and keeping its body as is: same public final dialog field, same single-argument constructor. The import and the setNegativeButton call in PlayActivity change to match. Behavior stays identical. I should search the rest of the project for other references to DialogDismissListener2 and update them too. There is nothing new to test here. A compile plus the existing flow, where tapping "no" closes the dialog without finishing the activity, covers the change.